On the SOS map screen, AED and user markers can show up even after they have been switched off. A list request that finishes later redraws them anyway. Refreshing markers also leaves stale entries behind: old AED markers stay registered for tap handling, and the marker lists keep growing with destroyed markers. Opening the location setup again piles up location clients that keep running. The map should only show the marker groups the user has turned on. Repeated refreshes and location setup should not leave leftover markers or background location work.

Right now getHttpAedListData always calls settingAedMarkerData when its response arrives, and the user list request always calls settingUserMarkerData. Neither checks whether that marker group is currently visible. If the user hides AEDs or users while a request is in flight, the callback draws the markers again. I want to keep updating aedDataBeans and userDataBeans so the data is ready for the next toggle. The redraw should run only when showSosAed or showSosUser is true. The alternative is to cancel requests on toggle, but that would discard fresh data and needs plumbing the callbacks don't have. I'm also updating the method comment to say the redraw depends on the flag.

In showMarker, each type destroys its old markers. The AED branch ("1") destroys them without removing them from markerHashMap, unlike the other branches. None of the four branches clear their list afterward. Destroyed markers therefore stay in aedMarkers, aedFaultMarkers, aedInspectionMarkers and userMarkers, and get destroyed again on the next refresh. The AED ones also linger as keys in markerHashMap, which could break click lookups. I'll add the map removal to the AED branch and clear every list after its loop, so each list holds only the live markers.

initMapLocation builds a new AMapLocationClient every time it runs without stopping the previous one. Before creating the new client I'll call stopLocation and onDestroy on the existing mLocClient if it isn't null.

Tests should check these cases. A list response arriving while its toggle is off updates the data but adds no markers. Two refreshes in a row leave each marker list and markerHashMap sized to just the current data. Calling initMapLocation twice leaves only one active client.